On the withdraw screen, typing an amount that is not a valid number, such as a stray dot or several dots, crashes the app. A failed withdraw request also gives the user no feedback at all. Both cases should show a clear message instead.

Right now the click handler checks that the amount field is not empty, then passes its text straight to Double.valueOf. Any text that isn't parseable, like "." or "1.2.3", throws a NumberFormatException that nothing catches, and the activity crashes. Making the input type stricter wouldn't cover everything, because a decimal keyboard still allows a lone dot. So I'm wrapping the parse in a try/catch that shows "请输入正确的提现金额" and returns before the comparison against money. The existing rule stays as it is: an amount equal to the balance still passes, and only a larger one is rejected.

The request's onError callback is empty today. I'm adding a toast there: "网络异常，请稍后查看提现记录". The user should check the withdraw records because the server may have processed the request even though the response never arrived. Tests should cover input of "." and of "1.2.3", where the toast appears and there is no crash. They should also cover an amount equal to the balance, which must still go through.